Save-capture dumps fail to load whenever the servlet container's real path for "/" has no trailing separator. After enabling or disabling an FCA port, later reads can still show the old port state. Captures should load reliably, and port reads should reflect the change.

The save-capture read builds its folder from getRealPath("/") plus "savecapture". If the container returns the web root without a trailing separator, that produces a sibling such as "...rootsavecapture". The server side writes to the same kind of path, and so does the minidump code, so the read and the write only agree by accident. I'll ask the container for "/savecapture" (and "/minidump") directly, so it does the joining. I'll do the same on the server side, so the write and the read land on the same file. The two test doubles for ServletContext join webRoot + args[0] as raw strings, which hides the bug. Both need to resolve the path as new File(webRoot, arg). The capture test should then expect the file under getRealPath("/savecapture/p2-capture.bin") and check that it is gone after the read.

fcaEnableDisablePort calls straight through to the service and leaves whatever model objects were cached before. Callers then read a port state that is out of date. I'll call clearModelObjectCache before delegating, which I expect already exists in this class or its base. Clearing first also covers a call that fails partway. While testing this area, cancelFCPingTest returns 101 even when it finds and aborts the test, because res is never set to 0 in the found branch. I'll set it there, and the test should expect 0.